In the photo-enhance model panel there is no way to check what a model did: once a basic or advanced model has produced its result, the panel only shows the enhanced picture. Users want to press and hold a compare control on the panel to see the original picture in its place, and see the result again when they let go. Without this, it is hard to judge whether a model actually helped.

Today the panel's data binding holds the tab labels, the two radio groups, the description text, the start button, the cancel and confirm icons and the function container layout, and nothing else. ResultController wires the click listener and the radio-group check listeners, and it reaches every view through a private `binding` getter that just calls `getBinding()`. There is no view that shows the picture with a before/after state, and no compare control, so there is nothing for the controller to attach a hold gesture to.

I plan to add two views to the panel layout. One is a compare control, a ShadowLayout with id compareLayout. The other is a TorteTroImageView with id torteTroImageView, which shows the picture. The generated binding then gets two more bound slots, for ids 10 and 11, so the bindings array grows from 10 to 12. The abstract binding class gains the two fields and matching constructor parameters, placed in alphabetical order like the others. In ResultController I set a touch listener on compareLayout, TorteTroEnhanceTouchListener, rather than a click listener. A click fires only on release, but the original has to stay visible for as long as the finger is down. I also drop the `binding` getter wrapper and call `getBinding()` directly.

Edge cases: releasing the hold must restore the enhanced result, and a cancelled touch should probably do the same. A test should open PhotoEnhanceActivity, run the first basic model until the preview can undo, and then hold compare. It should check that the drawn preview matches the original stripes and changes back on release.